The shared fields in ConfigCenterContainer have names that do not match what they hold. columnCount and rowCount store the icon size, itemSpacing the text size, contentName the text color, cellGapH the icon-to-text margin, and cellGapV and padding the selected-mark size. Every subclass has to work around this, which makes the layout code hard to read and easy to break. The fields should be named after the style attributes they are loaded from.

Right now the base class declares fields like columnCount, rowCount, itemCount, itemSpacing, cellGapH, cellGapV, padding and contentName. The subclasses fill them from attributes such as icon_width, icon_height, icon_text_size, icon_text_color, icon_text_margin, item_selected_width and item_selected_height. The two IntRect fields firstTouchPoint and lastTouchPoint are not touch points at all: they are the icon bounds and the text bounds. ThemeConfigPanel even carries a comment explaining the mismatch. I'd rather fix the names than keep documenting them, so I'm renaming them to iconWidth, iconHeight, textAreaWidth, textSize, textColor, iconTextMargin, selectedWidth, selectedHeight, iconRect and textRect. Types and defaults stay exactly as they are.

Because these are protected fields, every subclass that reads or writes them has to change together. That includes WallpaperScrollView, EffectsPage, ThemeConfigPanel and probably others I still need to check. The explanatory comment in ThemeConfigPanel becomes pointless once the names fit, so it goes. This is a pure rename, so behaviour must not change. A check would confirm that the computed icon and text rects stay identical for a given style.